User details on the native side are read by opening the Flutter side's user data file directly from disk. This duplicates how Flutter-side data is located and read. Native code should read the user data through the project's shared local-storage loading path, as tracking data does. A missing file must still give empty details.

Today the User loader builds a path with Util.getFlutterFilePath(Constants.USER_DATA_FILE), opens a FileInputStream in try-with-resources, and turns the stream into a string with Util.convertStreamToString before parsing it into a JSONObject. Any failure falls into the catch, which sets an empty JSONObject so every detail reads as "". Track.getLastNJsTracking follows the same pattern and is moving to GameSpecific.loadFromLocalStorage too. I'll make User call that same loader with Constants.USER_DATA_FILE so both readers go through one place. That lets the Util and FileInputStream imports go, and GameSpecific comes in.

I'll keep the broad catch of Exception. If the loader returns null or malformed text, the JSONObject constructor throws and the fallback still applies. What it returns for a missing key still needs a look. A test should pin two cases: stored JSON populates user.data, and missing storage yields empty strings for every detail.